The integer codes for the naming-context enumeration (domain, configuration, schema, empty string) exist twice: once as interface-level INT_ constants and again as literal numbers in Enum's table. The comment already says they must stay in step, but nothing enforces it. I want one source for each code, so renumbering one side can no longer silently break switches over intValue() or forInt lookups.

Today the interface declares INT_DOMAIN through INT_X as the literals 1 to 4. Enum's table builds its entries with the same bare numbers, 1 to 4. The only link between the two is the comment. If either side is edited alone, callers that switch on intValue() using the interface names will quietly fall through or take the wrong branch. I plan to make Enum's own INT_ codes the single definition. The table will be built from those names, and the interface constants will become aliases of Enum.INT_DOMAIN and the rest. The reverse direction, where Enum refers to the interface, is something I considered, but having the nested class own its codes matches how related enumeration types are being handled. That makes it one consistent pattern instead of a mix.

I still need to confirm that Enum declares INT_DOMAIN, INT_CONFIGURATION, INT_SCHEMA and INT_X as compile-time constants. That keeps the interface aliases constant expressions, which matters because switch labels require them. I also need to check that references inside Enum resolve to its own fields rather than looping back through the interface. The numeric values themselves do not change, so serialized instances resolved through readResolve and forInt should behave as before. A test should pin each interface constant to Enum.forString(...).intValue() for all four strings, including the empty one. It should also check that forInt(1) through forInt(4) return the expected entries.